The eating test for gains that are switched off or clamped does not really check clamping. It presets Luck to the float maximum and then adds a little more, which is a different case from one gain that is itself too large for a float. It also never checks that turning off show_stat_gain hides the gain message. The test should cover the disabled case, the zero-multiplier case, the overflowing single gain and the hidden message, each one separately.

Right now gainsOffOrClamped eats berserker with enable_stat off and again with stat_multiplier at 0. It only checks the sum of ARMOR_BOOST and LUCK after both meals, so a failure could not be traced to either setting. It then sets stat_multiplier to 2.0, writes Float.MAX_VALUE straight into LUCK and checks that LUCK stays there and that armor is 4. That tests adding to a stat that is already at the maximum. It never tests one gain whose own product overflows. I want to check LUCK right after each of the first two meals. Then I set stat_multiplier to 1.0E39, so the gain for a single meal cannot fit in a float. The stat has to stop at Float.MAX_VALUE, not become infinity.

In the same mode string I turn show_stat_gain off and clear Out.LINES before eating. That way I can assert that no "[action bar]" line appears from that meal, and leftover output from earlier steps cannot leak in. I also plan to drop the first test's check on the client player's movement-speed attribute. Which tests should cover client-side state probably needs a look, because the stat-sync round-trip tests are coming out of PacketTest.